The text export of the keyword-rank-in-time report has fallen out of step with the shared reporting API. The other report writers (search-engine rank text, PDF) now use one common set of names for receiving chart sections, writing the header and footer text, reading the "multiple date not match" preference and getting the template's name. This writer still uses the old names, so it no longer builds against them. It needs to follow the same API while producing exactly the same text output as before.

Right now KeywordRankInTimeTextReport overrides writeChart for each engine/page section. It calls ReportUtils.writeHeader in AddHeader and ReportUtils.printSection when closing. For -3 positions it checks ReportPreferencesPanel.isMultipleDateDisplayNotMatch, and in the no-data message it takes the name from getReport().getReportName(). The sibling writers have already moved to the renamed entry points. SearchEngineRankTextWriter and PdfDocumentWriter both override addChart now, and they call writeHeaderText, writeFooterText, isMultipleDateNotMatch and getTemplateName. Because of the @Override annotation, a stale writeChart will not compile once the receiver interface uses addChart, and the old helper names probably no longer resolve either.

I'm doing a straight rename to the shared names rather than keeping the old ones as delegating aliases. Aliases would leave two spellings of the same operation, and the next writer would copy the wrong one. The logic itself stays the same. An empty or null row list still returns before the date header. A -3 rank still prints only the separator when the preference is on. AddHeader still prints the header line after the header text, and the footer still gets the template cast to AbstractReportTemplate. I still need to check that writeFooterText accepts that type, because the search-engine writer now casts to ReportTemplate. I also need to check that getTemplateName returns the same string that getReportName did.

A test should feed a fixed set of rows and compare the text output with what the old code produced. That covers the header block, the date header, rank cells and the footer. It should also check three edge cases. Empty and null sections must write nothing. A -3 position must give an empty cell only when the preference is enabled. The no-data message must still carry the template name, period, filter and URLs.